In the API client class, the private helper that looks up a list's last-update time is named `TimeUpdated`, with a capital letter. That reads like a type or a constructor, not a method. It is also easy to confuse with the `"TimeUpdated"` query parameter key it sits next to in every list-URI builder. Please give the helper a conventional Java method name and update the comments that mention it. Nothing sent to the server should change, and neither should how or when the stored stamps are read and saved.

Today a private method, `TimeUpdated(String list)`, opens the "TaskList" shared preferences and returns the stored last-update time for the named list. On first use that is the epoch. It also sets the current time aside so that `saveTimeUpdated` can make it the list's stamp once the fetch succeeds. Several places call it when `firstrequest` is true: the task-list URI builder, `buildProjectListUri`, `getComments`, the employee list URI builder, `getNotifications` and `getChecklists`. Each passes its own list key, such as "Task/list", "Project/list", "Comment/all", "Employee/list", "Informer/notifications" and "Checklist/all".

The only problem is the name. An upper-case method name breaks Java convention, and readers take it for a class. It is worse at the call sites, where `"TimeUpdated", firstrequest == true ? TimeUpdated("Task/list") : ...` puts the parameter key and the method call side by side with the same spelling. That makes it hard to tell at a glance which is the string and which is the call. I'll rename it to `getTimeUpdated`. That pairs naturally with `saveTimeUpdated`, which already follows the lower-camel-case style, and it keeps the link to the query parameter obvious.

I did consider a name that signals the side effect, since the method does more than read. But the Javadoc on the task URI builder already says that building the URI writes to preferences. The read and save pair also reads clearly with a get and save prefix. A longer name would only repeat what those comments already say. I'm also not restructuring the read-then-save mechanism. This is a rename only, and the behaviour should be identical.

The main trap is the string literal. The `"TimeUpdated"` keys passed to `ApiHelper.buildParametersString` are what the server sees, so they must stay exactly as they are. Only the method identifier changes. A blind search-and-replace would corrupt those keys, so I'll rename the call sites by hand, or through the IDE's symbol rename, which leaves string literals alone. The same applies to the preference keys used inside the helper.

Alongside the call sites, the comments need updating so they don't point at a name that no longer exists. That covers the Javadoc on the task URI builder, the one on `buildProjectListUri`, the comment above `saveTimeUpdated`, and the "see TimeUpdated" notes on `getComments`, `getEmployees`, `getNotifications` and `getChecklists`. Because the method is private, nothing outside this class can call it, so no other file should need editing. It's still worth a quick search of the project for the old name in reflection strings or shrinker rules, though that is unlikely. I'll leave the `firstrequest == true` comparisons and the deprecated `toGMTString` calls alone, since they're outside the scope of this change.

For tests, nothing new is strictly needed, because behaviour is unchanged and the compiler catches any missed call site. If there are tests around the list URIs, they should keep asserting two things. First, the query still carries a parameter literally named `TimeUpdated`. Second, with `firstrequest` true and empty preferences, its value is the epoch string. That pins down that the rename didn't leak into the wire format.